The save-to-garden tests copy several step sequences word for word from the garden and my-lists tests. These are opening a plant's options menu and choosing an item, tapping a my-lists card and waiting for the next screen, and reading the latest alert dialog's message through Robolectric shadows. Each copy reaches into PopupMenu and AlertDialog shadows directly. A small UI change would then have to be fixed in several places, and the tests are hard to read. The tests should drive these steps through the shared test helpers so each sequence lives in one place, with no change in what they check.

Right now the save-to-garden test file performs three interactions by hand. For editing a plant it clicks textview_my_garden_plant_options on the single-plant card, fetches ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the menu item for R.id.edit_plant. For the favourites path it clicks card_view_my_evrano_item on the "Pflanzen" row and waits until currentScreen(main) is a MyEvranoDetailViewFragment. It then grabs recyclerView_my_evrano and repeats the same three steps for "Pflanzensuche Favoriten" to reach MyEvranoOverviewFragment. For the empty-selection error it reads ShadowAlertDialog.getLatestAlertDialog() through Shadows.shadowOf and converts the message to a string.

The same sequences sit in MyGardenTest (the delete_plant menu pick, the duplicate-list alert) and in MyEvranoTest (several card taps). The duplication is the underlying issue. Every copy knows about Robolectric shadow classes and view ids that belong to one screen's internals. When the popup or card layout shifts, each copy breaks separately.

I'm putting each sequence where it belongs rather than into one new utility class. The plant-options pick goes into MyGardenTest as a public static plantMenu(card, itemId), because it is about the garden screen. The card tap goes into MyEvranoTest as openCard(main, cards, title, screenClass), which clicks the card, waits with screen.isInstance(currentScreen(main)), and returns the screen's recyclerView_my_evrano. Passing a Class instead of hard-coding a fragment type lets one helper cover both the detail and the overview step. The alert reading is generic, so it goes in Screens as alertMessage(), imported statically like currentScreen and openFromHome. Putting all of it in Screens is the other option the code suggests. But Screens holds screen-neutral helpers, and I'd rather not give it knowledge of garden or my-lists ids.

The edge cases are about keeping behaviour identical. openCard has to wait exactly as the inline code did before it looks up the RecyclerView. Otherwise the lookup could return the previous screen's list, which has the same id. The save-to-garden alert check used to read the latest dialog after a fixed TestApp.idle of 300 ms without checking for null. MyGardenTest's callers wait with idleUntil(alertMessage() != null), so alertMessage() probably has to return null when no dialog exists rather than throw. I still need to look at how Screens implements that. plantMenu stays a pure click-and-dispatch with no waiting, which matches what the callers did before. The callers keep their own idle steps.

Beyond this file, MyGardenTest and MyEvranoTest need the helpers defined and their own copies replaced. ManageTest is also moving off ShadowAlertDialog. Once the shadow calls are gone, the ShadowAlertDialog import here is unused and should go, and the MyEvranoTest and alertMessage imports come in. MyEvranoOverviewFragment stays imported because openCard's class argument uses it.

These are tests, so the thing to pin down is that the refactored tests still assert the same things. The edit screen still shows garden count "2" and top count "1". The favourites path still reaches "Echter Salbei". The missing-list save still surfaces "Bitte wähle eine Liste aus!" and leaves user.garden.plants empty. If the whole suite passes unchanged after the move, the helpers are faithful.